The practice unified menu term query selections still route several field, type and argument definitions through the project's own ApolloComposeHelpers utility. Because of that indirection, it is hard to tell from this file which nullability a field carries, how the lessons and chapters list types are shaped, or what arguments the term field actually sends. I want this selection object expressed with Apollo's compiled-selection API alone, with no dependency on that helper, so it reads like the other selection objects. The selected fields and their nullability must stay the same, and the term field's argument should be explicit.

Right now the object imports app.util.ApolloComposeHelpers and uses it in three ways. Nullable Int fields like questionsProgressPercent, memorizeProgressPercent, rememberedCount and passedCount are built with compiledField(name, type). The lessons and chapters fields take their type from notNullList(Lesson.type) and notNullList(Chapter.type). The term field's arguments come from fieldArguments(). An adjacent also block creates a CompiledArgument.Builder from CourseQScope.termArgumentDefinition but drops the result. So which argument the term field actually carries depends on whatever fieldArguments() returns, and the file doesn't say. I suspect that is the real gap here, and I want it visible in this file.

The fix is to write each of these out with the Apollo API directly. The nullable Int fields become CompiledField.Builder(name = ..., type = GraphQLInt.type).build(), matching the non-null fields beside them. The list types become Lesson.type.notNull().list().notNull() and the Chapter equivalent, which needs the com.apollographql.apollo.api.list extension import in place of the helper import. I'm reading notNullList as a non-null list of non-null items, and I should confirm that against the helper before I remove it. For the term field, I'll pass listOf(CompiledArgument.Builder(CourseQScope.termArgumentDefinition).build()). I could wrap this in a new local helper instead, but that would bring back the same indirection I'm removing.

Edge cases: nullability must not drift. The progress and count fields stay nullable, and cardsCount and fixingMistakeQuestionsCount stay notNull(). The term argument is built from its definition with no value attached, whereas the lesson-progress counterpart binds CompiledVariable("lessonId"). I need to check whether the term argument also needs a variable binding. The also block with its unused builder and comment is left as it is in this pass.

The same migration applies to the lesson-progress and MemoCards selection objects, which also use ApolloComposeHelpers, and the MemoCards ones also use scalarType and buildCompiledField. Any remaining ApolloComposeHelpers callers across the project still need checking before the helper can go. A test should walk the compiled selection tree and assert field names, nullability, and the list shape for lessons and chapters. It should also check that the term field carries exactly one argument, built from termArgumentDefinition.